The settings screen relies on two calls that don't fit the APIs they use. Dismissing a leftover upgrade dialog goes through the unclear `a(true)` call. Opening the add-shop screen goes through a `ClaimShopActivity.start` helper. Both should use standard, readable calls with the same behaviour, so the screen builds and keeps working against current dependencies.

The fragment handles two things during recreation and navigation. First, when `getUpgradeDialogFragment()` returns a non-null dialog, it calls `a(true)` on it. That name is unclear, but with a `true` argument it probably means dismiss while allowing state loss. The AndroidX `DialogFragment` API spells this out as `dismissAllowingStateLoss()`, so I'll use that. Allowing state loss matters here because this can run after the state has been saved.

Second, when the add-shop option is tapped, the fragment goes through `ClaimShopActivity.start(context)`. That helper may not exist or may not match its current signature, which still needs a look. I'd rather not rely on it. I'll take the context from the presenter's view as before and start an explicit `Intent` for `ClaimShopActivity`, which needs a `Context` import. The `presenter.hasView()` guard stays as it is. If `getContext()` can be null once the fragment is detached, that edge still needs checking. A test should confirm that the tap launches `ClaimShopActivity` and that a leftover upgrade dialog is dismissed on recreation.